The request callback's hooks are misspelled as onParesSuccess and onParesFailure. Anyone implementing the callback has to copy the typo. They should be spelled onParseSuccess and onParseFailure. That makes the API read correctly and stops the misspelling spreading into new code.

Every anonymous ParseRequestCallBack in the app and tests overrides onParesSuccess and onParesFailure. That includes the mediation list request in OnlineFragment, CaseDetail, ChatRoomFragment, the search activities, MineFragment and several test helpers. The name is just a misspelling of "parse". I rename the hooks to onParseSuccess and onParseFailure. Keeping the old names as deprecated aliases would leave two spellings around, and subclasses could override the wrong one and silently never be called. A clean rename with every caller updated together avoids that.

The method declarations and the dispatch inside ParseRequestCallBack itself probably need the same rename. I still need to check that. Every @Override annotation will then turn any missed implementer into a compile error, which is what I want. Behaviour stays the same. For example, OnlineFragment still fills mListBeen only on resultstate 0 and leaves it null otherwise. The existing tests that capture the reply, or throw AssertionError on failure, should confirm that success and failure still reach the renamed hooks.